In UserActivity, the private helper that loads the signed-in user has the same name as the service call it wraps, getUser(). Reading the code, it is easy to mix up the activity's own method with the network request it makes. The helper needs a distinct, descriptive name. Behaviour must not change.

Right now onCreate calls a private method getUser(). That method calls ApiUtil.getServices(this).getUser().enqueue(...) with a RetrofitCallBack<User>. Because the wrapper and the service method share a name, a reader has to check which one is meant every time the name comes up. I'm renaming the private method to getUserInfo(). That keeps it close to what it does and clearly apart from the Retrofit interface method. The other choice, renaming the service method, would reach into the API interface and probably other callers. Keeping the change inside this activity is smaller and lower-risk.

Both places change together: the call in onCreate and the declaration. The existing comment about the request starting before mDrawableBuilder is set still holds, because the call order stays the same. Since the method is private, nothing outside this class can depend on the old name. This is a pure rename, so there is no new behaviour to test. A build and a quick launch of the screen, checking that the user data still loads, is enough.